The notes screen always lists notes in one view. Users have no control there to switch between list and grid, so they cannot pick the grid. A stored note view is read back by the notes list, but nothing on the screen ever sets it. The notes screen needs a button that toggles list/grid, shows the notes in the chosen view, and remembers the choice across restarts.

Today NotesScreen takes ItemsViewModel's state and passes it straight to notesList, so notes render in that state's view and nothing writes "note_view". The existing unit test in the notes list tests (theStoredNoteViewIsTheListsView) proves only the read half: a value saved through ApiCallExecutor under "note_view" comes back as ListViewModel's ListInitialState.itemView. My plan is to have the screen also read ListViewModel, draw a button labelled with the current ItemView name, and on press save the next ItemView value through ApiCallExecutor on the view model's scope. Notes are then rendered with ItemsViewModel's list state but with items and itemView taken from ListViewModel. I don't want to add a separate in-memory toggle, because the persisted preference is already what ListViewModel loads first. Cycling by ordinal modulo the entry count covers both LIST and GRID. Since the screen test covers persistence, that unit test becomes redundant and I'll drop it along with its now-unused imports.

The Robolectric test in NoteScreensTest has to cover the full loop. It starts the activity, goes Spaces then Notes, and adds two notes. It checks the saved preference (absent counts as LIST) and the controls, which must include the view name and both note labels. Pressing LIST switches to GRID. A fresh start must still show GRID, and pressing GRID switches back to LIST.